The comment above the vanilla-tab additions in the creative tab setup claims every item added to a vanilla tab also appears in the mod's own tab. Spawn eggs do not, so the comment misleads anyone changing tab contents. It should state the exception.

The comment sits before the CreativeModeTabEvents.modifyOutputEvent listeners, such as the one for CreativeModeTabs.INGREDIENTS that adds SCULK_INGOT and CALCITE_ROD. It says every item appended to a vanilla tab this way also shows in the mod's own tab. That is not true for the spawn eggs. They probably go only into a vanilla tab, through a listener further down, and are never accepted into the mod's tab. Someone relying on the comment could expect them there, or could add an egg to the mod tab by mistake, thinking it was a duplicate. I need to confirm this against the mod tab's accept calls before I commit.

The fix is a comment-only edit that names the spawn eggs as the one exception. There is no behaviour change and nothing to test. Adding the eggs to the mod tab so the comment becomes true would alter gameplay, and that is not what is being asked. If the wording needs a check, a quick look in the creative inventory is enough.